The DataMatrix writer and the symbol lookup refer to hint keys and symbol shapes by single letters: `EncodeHintKey.c`/`d`/`e`/`f` and `DmSymbolShape.b`/`c`. Nobody can tell from reading `encode` or `lookup` which hint is the shape, min size, max size or margin, or which shape forces square. Give these constants descriptive names so the code reads clearly, with no change in encoding behavior.

Right now `DataMatrixWriter.encode` defaults the shape to `DmSymbolShape.b` and reads hints through `EncodeHintKey.c`, `d`, `e` and `f`. The interfaces map these to `EncodeHintType.DATA_MATRIX_SHAPE`, `MIN_SIZE`, `MAX_SIZE` and `MARGIN`, and to `EncodingMode.SQUARE` and `RECTANGLE`. Only by checking those interfaces can anyone see that the default is square or that `f` is the margin. `DmSymbolInfo.lookup` has the same problem: it filters on `b` and `c` with no indication of which rule skips rectangular symbols and which skips square ones. The naming is unclear and invites mistakes, such as swapping shapes or reading min where max is meant.

I'll rename the constants in place rather than have the writer use `EncodeHintType`/`EncodingMode` directly. The interfaces exist to give this side its own names, so keeping them and making them meaningful is the smaller change. The new names are `SHAPE_HINT`, `MIN_SIZE_HINT`, `MAX_SIZE_HINT`, `MARGIN_HINT`, `FORCE_SQUARE` and `FORCE_RECTANGLE`. Their values stay the same, so behavior cannot change. Every use of the old names has to be updated, and other callers still need a search. Tests should confirm that the default is still square-only, that a rectangle hint picks rectangular symbols, and that the margin and size hints are still read.